The response message carrying a suggested account username still calls the protobuf lite runtime through short, unclear member names such as a, b, l, m, d, h and h_2. That makes it hard to read, hard to check against the protobuf API, and probably out of step with the runtime the project builds against. Sibling message classes are being moved to the same readable API. This class should serialize, size, merge and parse through the standard protobuf lite calls, with unchanged wire behaviour.

Today writeTo writes field 1 with output.a only when username_ is non-empty, and it declares CodedOutputStream.OutOfSpaceException. getSerializedSize adds CodedOutputStream.b under the same guard and memoizes the total. The merge loop reads tags with input.m, reads the string with input.l on tag 10, and skips anything else with input.d, stopping when skipping fails. The VISIT branch picks up h_2.a, and the static block freezes DEFAULT_INSTANCE with h(). None of these names says what it does, so each needs its readable counterpart.

I will map them one for one: writeString and computeStringSize for field 1, readTag, readStringRequireUtf8, skipField, MergeFromVisitor.INSTANCE, and makeImmutable. writeTo should declare IOException, as the other classes now do, which is broader than the out-of-space exception. I still need to check that IOException is imported in this file. I am keeping the class's structure and changing names only, because RespAccountDelete and URLButton are being converted in the same way. Restructuring the class here would make it diverge from them for no gain. The non-empty guard must stay identical in writeTo and getSerializedSize, or the memoized size will not match the bytes actually written.

The edge cases stay as they are. An empty username produces zero bytes. Tag 0 ends the loop. Field 1 with a wire type other than length-delimited falls through to default. If field 1 repeats, the last value wins. Tests should round-trip a non-empty username, confirm that an empty one serializes to nothing, and check that getSerializedSize equals the written length. They should also parse input with an unknown field and with a repeated field 1.